The image preview screens load their photo lists in the background through the generic `DataLoadCallback<Collection<Photo>>` interface from `com.baidu.hi.utils`. The loading utilities have moved to the `DataLoader` contract, which is not parameterized. That contract names its load method `loadDataCompat_2` and hands back an untyped result in `loadFinish`. Until this web image preview moves to the new contract, it no longer fits the shared loader. It should keep filling its pager as before and keep ignoring null or empty results.

Today `PreviewWebImageDetails` implements `DataLoadCallback<Collection<Photo>>`. Its `loadDataCompat` returns `initData()` when the task id is `INIT_LIST_DATA` and null for any other id. `loadFinish` receives a typed `Collection<Photo>` and returns early when that is null or empty. The utility side now expects `DataLoader`, which is not generic. I am changing `PreviewImageDetailsForSend` the same way in parallel, so both preview screens stay consistent with each other.

I keep the existing bodies and only adapt the signatures. The load method is renamed to `loadDataCompat_2`; the meaning of that suffix is unclear to me, but it is the name the interface declares. It keeps its `Collection<Photo>` return type, which is a legal covariant override as long as the interface returns Object; that needs a quick check. `loadFinish` now takes an `Object result`. I cast it to `Collection<Photo>` under `@SuppressWarnings("unchecked")` and bind it to the old local name `data`, so the rest of the method stays unchanged. A null result passes the cast and still hits the early return. Only this screen's own loader task produces the result, so a wrong element type should not reach the method. A test should check three things: `INIT_LIST_DATA` yields the initial list and populates the adapter, an unknown task id yields null, and a null or empty result leaves the adapter untouched. I should also confirm that any caller that starts this loader compiles against the new interface.